The tracked banner item reports itself "fully visible" as soon as any part of it overlaps the host view's visible area. A banner that is only partly on screen therefore gets counted as seen. It should count only when the whole item sits inside the visible area. Separately, a pending visibility check can still run after the item has left composition.

In the visibility computation, `fullyVisible` requires a non-empty `itemRect`, a true result from `getGlobalVisibleRect`, and `RectF.intersects(itemRect, RectF(hostRect))`. Intersection is true for any overlap, even a one-pixel sliver, so the name and intent "fully visible" don't match what it checks. The fix is containment: `RectF(hostRect).contains(itemRect)`. The empty-rect and no-visible-area guards stay as they are, and I'll update the comment to say "wholly inside". An item whose edges exactly touch the host bounds should still count, since `contains` accepts equal edges.

In the dispose block I remove the lifecycle observer, the attach listener and the layout listener, but a posted `updateVisibility` runnable can still fire afterwards and flip state or emit a callback. So I also call `hostView.removeCallbacks(updateVisibility)` there. Tests should cover three cases. A half-scrolled item must not report visible. A fully inside item must report visible. After disposal, no visibility change may arrive beyond the single `onNotVisible`.